This file still imports the Test type from the meta.pure.test package. That type is now expected under meta.pure.metamodel.testable. As long as the file points at the old location it fails to compile against the current metamodel, and it blocks the module build along with the new start and platform-function tests.

The file imports several metamodel types: TaggedValue-related types, ElementOverride, GenericType, Store and Test. Test still resolves to org.evtevo.legend.pure.m3.coreinstance.meta.pure.test.Test. The metamodel's Test type now probably lives at org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.testable.Test, so the old import no longer matches. I only need to repoint that one import. Every use of Test in the file keeps the same simple name. A facade or alias under the old package would keep two locations alive for no gain.

I still need to check that the relocated Test exposes the same members this file calls. I also need to find other files that import the old path, since they will need the same fix. No behaviour changes here. The real test is that the module compiles and that the new TestStart and TestPlatformFunctions suites, which run Pure tests and functions end to end, load and pass.